On the situation map, tasks that show up for the first time in a refresh can vanish from the map right after being drawn, unless the server happens to send them already marked as seen. Newly received tasks should stay on the map for as long as the server keeps returning them.

The refresh in SituationActivity uses mark and sweep over mTasks. Every known task is first set to state 0. A known task that appears in the response gets setTaskState(1). An unknown task is put into mTasks exactly as it arrived. Any entry still at 0 is then removed along with its map objects. A new task's state therefore comes from whatever the response object holds, probably 0 or an unrelated server value. If it is 0, the sweep deletes the task in the same pass that adds it. If it is some other value, the task may be handled inconsistently.

The fix is to mark the new task with setTaskState(1) before putting it in mTasks. That way both branches end in the same "seen" state. I could instead skip newly inserted tasks during the sweep, but that needs extra bookkeeping. Setting the state keeps the mark-and-sweep idea whole. The comment above the loop also needs updating to say new tasks are inserted set to 1.

A test should check three things. A task that is new in a response survives the sweep. It is still present on the next refresh. It is removed once it stops appearing in responses.